The duplicate-finder test checks a file's displayed hash only against the app's own MD5 helper, so a wrong digest, wrong case or dropped leading zeros would still pass. The test should compare against an independently known MD5 of the fixture content.

Today the assertion in the duplicate test computes HashUtils.md5OfFile on d/a.bin and compares the result with dup.adapter.getHash(0). Both sides probably go through the same hashing code, so the check is circular. If that helper used the wrong algorithm, changed case or lost leading zeros in its hex output, the adapter and the helper would still agree and the test would stay green. The nearby assertions already show that the two entries share a hash and that the paths are right. What is missing is proof that the hash itself is correct.

I will pin the digest as a literal: the uppercase 32-character hex MD5 of the fixture, which is 2000 bytes of the value 7. I will note that in a comment, because the literal only holds while the fixture is built that way. This also fixes the expected text format of the hash, which the comparison with the helper never checked. The path, colour and checkbox assertions stay as they are.